When the chat screen is rotated while a room is open, the app seems to forget which room is in front. A push for that same room can then show a notice even though the user is reading it. After turning the screen, the open room should stay the current one.

ChatActivity saves the room id, the parcelable room, the unsent message and any library attachment in onSaveInstanceState. It does this in the two-argument override, the one that takes a PersistableBundle. As I understand the framework, that variant only runs for activities in persistable mode. On an ordinary rotation it is probably never called, so nothing goes into the bundle. The recreated activity then starts without ARG_ROOM_ID. From there staticChatRoomId, which is most likely filled from mRoomId, ends up wrong or empty, and the push handler no longer sees the room as open.

The fix is to override the plain onSaveInstanceState(Bundle) and call the matching super. The PersistableBundle import then goes unused. I'd rather do this than opt into persistable mode, which would change how the activity survives reboots. The test registers two teachers and starts a chat between them. It opens the room as one of them and turns it as a rotation would. It then checks that the message still shows and that ChatActivity.staticChatRoomId equals that room's id.